On the Edit Photos screen, taking a picture with the camera sometimes does nothing. If the system destroys the fragment while the camera app is open, for example under memory pressure or after a rotation, the captured photo never reaches the chosen slot when the user returns. Separately, every time the photo list reloads, the screen creates a new network queue and never shuts it down, so resources pile up. The photo should always arrive in its slot, and requests should stop once the screen goes away.

Right now `onCreateView` builds a fresh `Photo_Picker` each time, and its `cameraFile` field, which probably holds the path the camera app writes into, is lost whenever the fragment is recreated while the camera is in the foreground. When the result comes back, the new picker has no file to read, so the shot is dropped. I will write `picker.cameraFile` into the bundle in `onSaveInstanceState` and restore it just after building the picker when `savedInstanceState` is not null. I'm assuming the field is a `java.io.File`, which is `Serializable`, so `putSerializable` works without a wrapper. I still need to check that `cameraFile` is reachable from this class and that the picker reads it when handling the result. A null file saves and restores without trouble.

The second issue is in `List_View`: it calls `Volley.newRequestQueue(getActivity())` on every call and never stops the queue. Each of those queues starts its own worker threads. I'll hold the queue in a field, create it only when the field is null, and in `onDestroyView` stop it and clear the field. That also keeps responses from arriving once the view is gone. Clearing the field lets a rebuilt view create a fresh queue. A test should recreate the fragment while a capture is pending and check that the photo lands in its slot, and it should check that repeated reloads reuse a single queue.